The compiler and IDE flag many redundant casts in the outline query code: casts of an int to int, of a long to long, and of a method result to the type it already returns, such as a member name to String. These casts hide the real warnings that matter and make the code look as if conversions happen where none do. Clear out the redundant casts here and in the related outline classes. Member queries, field lookups and the paging of results must behave exactly as they do now.

In the member-query code, `foundsize` is set from `(int) pMrList.size()` in two places, although `size()` already returns an int. The copy loops fill `pMembers` with `(long) ((Long) pMrList.elementAt(i)).longValue()` and the same pattern over `pFoundList`. The `(Long)` cast is needed there because the list elements are probably held as plain objects, but the outer `(long)` only re-casts a value that `longValue()` already returns as a long. In `adShrOtlGetMemberField`, every branch that reports a member name (the member itself, `nrsrch`, `lsibling`, the parent `nprnt`, and `firstchild`) wraps `getMemberName(...)` in `(String)`. The generation branch writes `(Short) new Short(...)`. None of these casts change anything at run time. They only add warnings and noise.

I'm removing only the casts that are provably a no-op and leaving everything else as it is. The `(Long)` downcast on `elementAt` has to stay as long as those lists are not typed. Typing them with generics would be the bigger cleanup the code hints at, but that touches their declarations and every place that fills them, and this pass is not meant to go that far. For the same reason I'm keeping `new Short((short) getGener(hmbr))` instead of switching to `Short.valueOf`. The inner `(short)` cast is a real narrowing, and changing how the object is created is outside a cast-only cleanup. The paging logic around `istart` and `outsize` stays untouched, so the documented example (10 found, start 4, max 3 returns 3 entries, 4 to 6, and a start of 10 or more copies nothing) should still hold.

The same kind of redundant cast appears in the related classes, and I'll clear them in the same pass. In the XML outline reader, the `(String)` on `aliasList.elementAt(i)` goes, which depends on `aliasList` being typed to hold strings; that is worth a quick check. In the API directory class, `(EssOtlOutline)` on `connection.getOutline(...)`, `(EssOtlMbrItem)` on `outline.otlGetMember(...)`, and `(EssOtlOutlineInfo)` on `getOutlineInfo().copy()` all go. That relies on those methods already declaring the narrower return types, so I need to confirm each signature before dropping the cast. In `EssOtlOutlineInfo.copy`, the `(String[])` on the array `clone()` is unnecessary, because array clone returns the array's own type. The `(EssOtlOutlineInfo)` on `this.clone()` stays, since `Object.clone` returns Object.

Since nothing is meant to change in behavior, the main check is that everything compiles cleanly and the redundant-cast warnings are gone. The existing tests for member queries and field lookup should pass unchanged. If there is no such test, a useful one would fix the paging example above, and check that the name fields return the expected member names. It should also cover a top-level member, whose parent is the universe, and confirm its parent field still comes back as null.